Stomping enemies is unreliable in the level scene. A player who just walks into an enemy sometimes counts as stomping it and bounces off unhurt. A boss that survives a real stomp then hurts the player anyway while they bounce away. The walker, flyer, hopper and fish are also created with a 0 in the same constructor slot where the bouncer and saw get 1, so they probably do not go down to a single stomp or fire bullet the way they should. A stomp should need a real landing from above, and it should never hurt the player.

Right now the contact handler has three branches. A star-powered player knocks the enemy back. Otherwise, if the player's vertical velocity is negative and `player.getY() > enemy.getY()`, it counts as a stomp: the enemy plays its intro sound and the player is bounced up with y velocity 12. Anything else, when input isn't locked, is a hit on the player. The stomp test only compares the two centres. As I understand it, a player standing on the ground has a body that dips for a frame now and then, which gives a small negative vy. A player walking into a short enemy whose centre is a little lower than theirs then passes both checks and "stomps" it from the side.

I want the stomp test to ask whether the player's feet are above the enemy's middle. The player's body bottom sits 42 px below the player's centre, so the condition becomes `player.getY() - 42 > enemy.getY()`. I keep the falling check as it is. A real fall still needs negative vy, and the one-frame dip of a standing body can't lift its feet above an enemy's centre. I could have raised the vy threshold instead. But the dip speed is not something I want to tune against, and it would also reject slow, legitimate landings. A position test is more robust. I'll leave a comment saying why 42 is used.

The second problem concerns bosses. The handler sets `touchingCollectible` on contact, and the damage path probably reads that flag while the contact lasts. After a stomp on an enemy that survives it, the touch is still live, so the player gets hurt while bouncing off. Clearing `touchingCollectible` to false in the stomp branch ends that touch. I should check the other places that read the flag to confirm nothing else relies on it staying set after a stomp.

Walker, flyer, hopper and fish pass 0 in the same argument where bouncer and saw pass 1 and the spawner passes 3. That argument is probably the enemy's hit count. With 0, these basic enemies don't behave like the other one-hit enemies. I'll give them 1 to match. I still need to look at how the enemy class uses that value, in case something else depends on 0, such as a shared animation frame.

The tests should pin down three things. A plain walk into a walker on level 1 must hurt the player and not bounce them. A drop onto it from above must defeat it and bounce the player with vy 12. A fire-form bullet must defeat the walker and add 100 to the score, which the hold-pad test already expects. A boss stomp should leave the player unhurt through the bounce. Jumping from the ground and landing again should stay unchanged.